The ad unit classes call into the host view, selector controller and display controller through Java-style setters. Elsewhere those collaborators now expose these values as Kotlin properties. BannerAdUnit should use the property forms so it stays consistent with them and keeps compiling.

Right now BannerAdUnit pushes the safe-area anchor through hostView.setSafeAreaAnchor(value). It also wires auto-load by passing a lambda to selectorController.setAutoLoadListener, and that lambda calls displayController.setAutoLoad(shouldLoad). The other units are being moved to named properties and parameters, such as iconData, adUnit, and the renamed show and selection arguments. Banner's collaborators probably expose safeAreaAnchor, autoLoadListener and autoLoad as properties now. So I assign them directly: hostView.safeAreaAnchor = value, and selectorController.autoLoadListener = { shouldLoad -> displayController.autoLoad = shouldLoad }.

The behaviour should stay the same. The anchor is still applied straight to the host view without going through the selector, and the auto-load flag is still forwarded unchanged. The unsafe AdShowLifecycleListener cast stays as it is. I still need to confirm that autoLoadListener's type matches this lambda, and that no custom setter logic was lost. A test should check that setting the anchor reaches the host view and that an auto-load callback toggles displayController.autoLoad.